The project dashboard's archive and rename actions for documents are out of step with the rest of the client. Documents proxies are now obtained directly from the workspace client's API service, so the dashboard must use that same form. This keeps it building and consistent with the other presenters.

In ProjectDashboardPresenter, the ArchiveDoc and RenameDoc branches each build a documents proxy through the standalone createDocumentsProxy, passing workspace.client.apiService as its argument. The rest of the proxy work stays the same. Folders are archived and other documents deleted. Renaming a folder goes through moveDocument, while other documents use updateDocument. The API service now exposes proxy creation as an extension on itself, and other callers such as AllDocumentsPresenter are moving to client.apiService.createDocumentsProxy(). The old free-function call form probably no longer resolves, so this file has to follow.

I keep the change to the proxy creation in both branches, as the receiver-style call workspace.client.apiService.createDocumentsProxy(). The folder versus non-folder branching and the reversibility comments stay untouched. A test should confirm that archiving a folder still archives it and deleting a file still deletes it, and that folder rename still goes through moveDocument while other renames use updateDocument.